The job tests have two ways of opening a screen from the home screen's drawer. Some tests use a helper on MorePackagesJobsTest that returns a raw Activity, which callers must cast. Others use WordsHost.fromDrawer, which returns a typed controller. Each helper class also has its own copy of the looper-settling step. The subscription tests depend on another test class just to reach a drawer helper. I want one shared, typed way to open drawer screens and one settle step used by every job test.

Today SubscriptionJobsTest opens its screen through MorePackagesJobsTest.fromDrawer. That helper builds a HomePhoneActivity, settles, taps the drawer item and reads the next started intent. It then resolves the class by name, builds the activity, sets it up, and returns it as a plain Activity, so the caller casts it to SubscriptionActivity. WordsHost.fromDrawer already does the same job better. It builds whichever home activity the intent names, phone or tablet. It checks that the started screen is the expected class and returns an ActivityController for it. The only thing keeping SubscriptionJobsTest from using it is that WordsHost and that method are package-private.

I'll make WordsHost and fromDrawer public, delete the MorePackagesJobsTest copy, and switch both call sites in SubscriptionJobsTest to fromDrawer(home, R.id.weekly_plan, SubscriptionActivity.class).setup().get(). The explicit class removes the cast. It also gives a clearer failure if the drawer entry starts the wrong screen, because started throws an AssertionError naming the expected screen rather than a ClassCastException. MorePackagesJobsTest's own setup moves to the same call. Its unused Activity import goes, and probably other imports it no longer needs as well.

WordsHost.settle duplicates AppHost.settle, so I'll drop it. Every WordsHost.settle() caller moves to AppHost.settle(): WordDialog, SwitchLingo, Potpourri, Search, Settings and EditWord. Inside WordsHost itself, home and fromDrawer switch to AppHost.settle() too. I should check that AppHost.settle idles at least as long as the 500 ms the old method did, or timing-sensitive assertions may shift. The subscription tests' own idleFor calls stay as they are. The existing tests should keep passing unchanged.